ContactForm still casts `owner` to ContactWindow in several places before reaching `table`, `classificationForm` and `pendingPaymentsForm`, even though neighbouring lines already read `owner.trackingForm`, `owner.documentsForm` and `owner.paymentsForm` directly. The mixed style makes the constructor and tab builders harder to read and suggests the field's type is looser than it is. These redundant casts should go, with every member reached through `owner` the same way and no change in behaviour.

In ContactForm, the owner is referenced two ways. The search-field setup, the finance sub-record registration, the "Clasificación" tab and the "Pagos pendientes" tab all write `((ContactWindow)owner)` before reaching `table`, `classificationForm` or `pendingPaymentsForm`. Right next to them, `owner.trackingForm`, `owner.documentsForm` and `owner.paymentsForm` compile without a cast. Those members are probably declared on ContactWindow rather than on a generic parent, so `owner` is probably already typed as ContactWindow, which makes the four casts redundant noise. I still want to check the declaration of `owner` in ContactForm or BaseForm to be sure. If it is only a base type there, dropping the casts won't compile, and the fix would have to be narrowing the field's type instead.

I'll take the casts out at those four call sites and leave everything else alone. The key columns, the required-field rule, the joined finance row built by `fillFinanceRecord` and the tab order all stay exactly as they are. Since a cast doesn't change which object is used, runtime behaviour stays the same. There's no new edge case: if `owner` were ever not a ContactWindow, the old casts would have thrown anyway. A successful compile is the main check. Beyond that, a quick test should confirm the form still builds its tabs and registers the search fields and sub-record against the owner's table.